When the exam-level picker is opened from the settings screen's switch-level button, the status bar under the dialog should be white, and it probably is not today. It should be white so the dialog matches the rest of the app.

The existing test in HomeTabTest launches the home screen, opens SetUpActivity and clicks tv_switch_level. It then takes the latest dialog from ShadowDialog and clicks its line_test row. Finally it checks that home's viewPager moves to item 3 and that AppPrefs stores exam level 563. Nothing in it looks at how the dialog's window is styled, so a wrong status bar colour goes unnoticed. The fix itself belongs in the dialog's window setup in production code, which I still need to look at. The plan is probably to set the window's status bar colour when the dialog is built, so that it does not depend on the theme default.

In the test, I keep the dialog in a local variable and assert that its window's getStatusBarColor() is Color.WHITE before clicking line_test. Everything after that click stays the same, so the level switch and the page jump are still covered. This means importing android.graphics.Color. Robolectric should report whatever colour the window was given, so the check tests our own setup and not what a real device draws.